MainActivity reaches the purchase SDK through opaque calls such as com.synerix.android.purchase.a_2.a_5.j().m() and a_5.c(this). Nobody can tell what these do. Startup purchase work should go through the SDK's readable public API, so that a reader can see that product details are loaded and that owned purchases are refreshed on resume.

Today two call sites in MainActivity use unclear names from the purchase package. initPurchaseSdk calls a_5.c(this). The resume path, when AppChannel.isLimitedMode() is false, calls a_5.j().m(). From the names alone I cannot tell what either one does. The rest of the app is moving to PurchaseAgent: the paywall now observes the product and purchase repositories on PurchaseAgent.INSTANCE and buys through launchPurchase. MainActivity should use that same entry point too.

I'll fetch the BillingRepository from PurchaseAgent.INSTANCE.getBillingRepository(). In initPurchaseSdk I'll call querySkuDetails(). In the resume path I'll call queryPurchases(null). The getter may return null, for example if the agent is not set up yet, so each call gets a null guard rather than risking a crash at startup. I'm assuming a null argument to queryPurchases means "no callback", so I need to check its signature. The limited-mode check stays as it is. A test should show that a normal resume triggers a purchase query, that limited mode skips it, and that a missing repository is a harmless no-op.